On the contact screen, if a message cannot be saved (no current user, or an error while writing), the user is stuck: the error only reaches the log and the send button apparently stays disabled, so there is no retry. The screen should say when saving failed and let the user try again. It also keeps itself in a static field, which outlives the screen.

Today the click listener in contacto builds a DatabaseHelper with cntx and looks up LoginModel.getCurrentUser. If there is a user, it inserts the comment, shows "Mensaje guardado." and finishes. If mod is null, nothing happens. Any exception is only sent to Log.e, with no message to the user. The send button is probably disabled earlier in the listener to stop double taps; I still need to confirm that. If so, both the null-user path and the exception path leave btn_contacto disabled while the screen stays open. So I re-enable btn_contacto in an else branch when there is no user. In the catch block I show a toast, "No se pudo guardar el mensaje.", and re-enable the button as well.

The static contacto cntx is only used inside the listener, as a Context and to call finish(). Making it static lets a finished Activity stay reachable. An instance field does the same job, which matches the change to evaluacionInstance in evaluacion. A test should check three things. With no current user, nothing is inserted, the activity stays open and the button is enabled. When insertComentario throws, the toast appears and the button is enabled. A successful save still toasts "Mensaje guardado." and finishes.